Several screens, starting with the tenant selection screen for batch rent changes, listen for broadcast actions using hard-coded strings that only spell out the name of a shared constant. They may not match the actions the rest of the app actually sends, so sync and tenant-update events can go unnoticed. Every screen should listen for and send the app's real action values.

Right now `registeResetListReceiver` passes text such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" to `registerReceiver`. `onReceive` also switches on that same literal text for CustomerUpdate. The text looks like a field reference, but it is just a string. Unless each constant's value happens to equal its own qualified name, these receivers probably never match broadcasts from code that uses the constants. The batch change screen has the same problem: it listens on literals and calls `sendBroadcast` with the literal CustomerUpdate. I'll reference `Constants` directly and import it in each file. I won't copy the current values into the strings, because that just makes a second copy that can drift again.

The sender and listener have to change together. After `RentBatchChangeActivity` handles SYNCHRODATA, it sends CustomerUpdate, and the selection screen finishes when it receives it. If only one side changes, the two screens stop closing together. The tenant list, notice, and remind screens need the same fix. Using `Constants.CustomerUpdate` as a switch case needs a compile-time constant, so I still need to check that these fields are static final Strings. A test should pin down two things: saving a batch rent change closes both screens, and a real sync broadcast reloads or shows the spinner on the listening lists.